The chat room screen's right icon still relies on a double-click-guard listener from a package the chat module should no longer depend on. It should use the same shared no-double-click listener that the other chat, search and message screens use, so the module stays consistent.

ChatRoomMessageActivity wires mViewBind.ivRight to an anonymous NoDoubleClickListener imported from the listener package. It overrides onNoDoubleClick. Other screens, such as ChatActivity, AtSelectActivity, ChatSettingActivity, SearchUserActivity and MessageListFragment, are moving from listener or click variants of NoDoubleClickListener to OnNoDoubleClickListener in com.netease.nim.uikit.common.ui.recyclerview.holder. Leaving this activity on the old import would keep a stray dependency, and if that package goes away the build breaks. The fix is to swap the import and the anonymous class type.

The callback name onNoDoubleClick(View) is the same in the other screens' anonymous subclasses, so the override body can stay untouched. I should confirm that OnNoDoubleClickListener is an abstract class implementing View.OnClickListener. Its throttle interval may differ from the old class, which is worth a look. A quick check is that tapping ivRight fires the handler once and quick repeat taps are ignored.